A security-definition answer from the server (the 35=d message) has nothing that turns it into a response object. The request id is also held as an int, while requests are sent and tracked under string ids. The wanted outcome is that a received definition message becomes a response carrying its request id and the definition, so that it can be matched to the request that asked for it.

Today SecDefResponse takes an int request id and a SecDefList, which it replaces with an empty list when given null. Nothing builds one from the incoming FIX message. The doc comment I'm adding says SecDefRequestProcessor keeps its pending requests under string ids, so I switch the field, the constructor and getRequestId to String rather than converting at each lookup. Tag 320 arrives as text anyway, and parsing it as an int could fail on non-numeric ids. Every existing caller of the int constructor or getter will need updating, and I still need to find them.

I add a static factory, of(FixMessage), that reads 320 as the id. If tag 48 is present, it builds one SecDefMessage from 48 (conid), 55, 167 (parsed with PositionType2.parse), 207, 15 and 107. If 48 is absent, the list stays empty, so isEmpty reports "not found" instead of yielding a bogus definition with conid 0. I'm not sure how PositionType2.parse handles a missing 167, so that needs a look. A test should pin down three things: a full message maps every field, a message without 48 gives an empty response, and the request id comes through unchanged as a string.